The analytics class in the viafoura3 package is named CommentAnalytics, yet it is the SDK-wide analytics service: it tracks login, signup and logout events and session timing, not just comments. The name misleads readers. It should be renamed to reflect its SDK-wide role, with every user of it updated.

RefreshTimeObserver is a DefaultLifecycleObserver. It holds a final CommentAnalytics field named owner, set in its constructor, and it sends broadcasts through LocalBroadcastManager using DorvoLia.appContext. Across the codebase the same type is the singleton that DorvoLia builds with authStorage, sessionStart, eventCount and startTime. SessionManager2 and LoginCallback also read userSession from it when building logout, signup and login events. The comment-specific name no longer fits that role, so I am renaming the class to SdkAnalytics instead of adding a wrapper or alias. A wrapper would leave two names for one singleton.

This is a pure rename. Here only the import, the field type and the constructor parameter change. The field name owner and the onStart behaviour stay as they are. Every other reference has to move with it: AppViewModel, SessionManager2, LoginCallback, DorvoLia's static analyticsTracker field, its static instance check and the local in its setup code. Any further users of CommentAnalytics.instance probably need a project-wide search too. Local variables still named commentAnalytics compile fine, so I can leave them. Behaviour should not change. A build plus the existing analytics event tests, if any, should confirm the singleton is still created once and shared.